The personal center screen no longer builds against the reworked base fragment and utility classes. The click-listener and activity-launch helpers it inherits have been renamed, and the logging helper has moved. It also has real bugs in the avatar flow. Camera and crop images go into the app's private cache, which an outside camera app cannot write into. The finished avatar file is opened from the URI's percent-encoded path. The gallery picker uses a bare request code. I want the screen to compile again and the camera, gallery and crop avatar paths to work reliably.

The fragment extends AbsTitleFragment and today calls setClickListeners in its content setup, openActivity for the message and privilege entries, and LogUtils.error in its catch blocks. The shared base fragment now exposes setOnClickListeners and launchActivity instead, and logging goes through Logger in the notify package. Other fragments such as GiftSignedFragment are moving to the same names. This screen has to follow, or it simply will not compile. The calls keep the same shape: the root view plus a list of ids, a target activity class, and a tag plus a message. So these are renames rather than behaviour changes.

The more interesting part is the avatar flow. createTempImageFile puts the capture file under FileUtils.getCacheDir, which is the app's internal cache. The camera intent is handed a file: URI pointing there through the output extra. A third-party camera app cannot write into another app's private directory, so the capture can come back empty. FileUtils now offers getTempImageDir. It returns an "images" folder under the external cache dir, falls back to the internal cache when there is no external storage, and creates the folder. ForumNewThreadFragment is switching to the same folder for its camera captures, so both screens keep these throwaway images in one place. I prefer that over building a path by hand here, since the fallback and mkdirs are already handled.

After the crop returns, the code builds the avatar file with new File(cameraImageUri.getEncodedPath()). Uri.fromFile escapes characters in the path, so the encoded form can contain percent sequences that do not exist on disk. Any directory or file name needing escaping would then give a File that is not there, and the upload would fail. getPath returns the decoded path, which is what File expects. The base class's imageUri2File uses getPath for file: URIs too. Here the URI always comes from Uri.fromFile, so getPath alone is enough.

The gallery chooser starts with the literal 1002 while the camera and crop use named constants. I'll pass REQUEST_CODE_PHOTO_FROM_GALLERY instead. I need to confirm it is declared next to the other request codes and equals whatever onActivityResult matches for the gallery branch. Otherwise the picked image would silently be ignored.

Edge cases to keep in mind: getExternalCacheDir can return null, and the helper covers that. When the fallback is the internal cache, a camera app still cannot write there, so capture may fail on devices without external storage. File.createTempFile can still throw IOException. That path already prints the stack trace and leaves temp null, and the caller's handling of that stays as it is. The NullPointerException catch around the gallery-to-crop step keeps logging, now through Logger.

For testing, I'd check that the temp capture file lands inside the images folder under the external cache dir and that the folder exists beforehand. A crop output whose path needs escaping should still resolve to an existing File for upload. Picking from the gallery should reach the crop step. Each click id registered through setOnClickListeners should reach its destination, including the message and privilege screens opened via launchActivity.